Several gameplay checks misbehave when more than one object is involved. If the player stands on a brick, box, crate or tank while another one is close by, the other one turns gravity back on, so the player sinks or jitters. One bullet can hit several enemies. After a hit, the next bullet in the list can go unchecked for that frame. A melee-contact flag can be cleared by a nearby enemy that is not touching. On levels 31 and 32 the world width during play depends on the previous level. The mine enemy's shot also plays another enemy's sound. These should all behave consistently.

The landing checks in check_Rambo_gach1_dau and its siblings for hop1, hop2, thung, gach3, gach4 and the tank loop over every object in a horizontal window around rChan. When rChan overlaps one object from far enough above, the check sets velocity.y and acer to 0. Any other object in the window that does not satisfy the condition sets acer back to -18. So the object checked last decides the outcome. The gach4 comment even says that when several are in range the last one checked decides. Two bricks 8 units apart both fall inside gach1's (-9, 2) window, so standing on the first one and then reaching the second drops the player.

The same pattern appears in the quaichem, flower and quaikiem contact checks. A contact sets a flag such as state_check_quaichem_phai, but a later enemy that is in range and not touching clears that flag to 0 again.

In the bullet-versus-enemy checks the outer loop runs over bullets. After a hit the code removes danrambo and refreshes s from bullets.size(), but it keeps i unchanged. The bullet that moves into slot i is skipped when i advances. The inner pass over enemies also keeps going with the bullet that was just removed, so that bullet can damage, score on or destroy further enemies in the same frame.

For the landing checks I could keep a landed flag and only restore gravity after the loop if no object matched. Stopping the loop at the first landing gives the same result with less code, because a landing is the only outcome that should win. Objects checked before the landing can still set acer to -18, but the landing then overrides that. For the enemy contacts the same early exit keeps the flag that was just set. For the bullets I could iterate backwards or use an iterator. That would mean rewriting every loop, and there are many near-identical ones. Stepping i back by one after the removal and leaving the enemy pass with break fixes both problems with small edits. The outer loop's increment then brings i back to the bullet that shifted into the slot. Where a hit runs extra logic after the removal, such as damage stages, the tank's health, flower stages or dropping a reward, the break has to come after that logic so it still runs exactly once.

In update(), the WORLD_WIDTH switch handles levels 1 to 30 only. On 31 and 32 it leaves whatever the static field already held. The constructor covers up to 32, so I am adding 31 and 32 with 2875, the same value as level 30. The boss2 health table in the renderer has the same gap and wrong values from level 18 on, so it needs the same coverage. While in this file I am also pointing the quaimin shot at listener.danquaimin() instead of danquai1(). I still need to confirm the listener interface offers danquaimin, and that every implementation plays the right sound for it.

Tests should pin two things down. First, a player placed above a brick with a second brick 8 units behind it inside the window must still be above the first brick, by more than 2.5, after ten seconds of updates. Second, with WORLD_WIDTH reset to 0, one update on levels 31 and 32 must leave it at 2875. A bullet test would also help: two adjacent bullets and two overlapping enemies, where each enemy should take exactly one hit.